Switching pages from the status screen does not work: the fragment-swapping code calls methods with unclear names that `FragmentTransaction` does not have, and the type is never imported. The requested page should replace the current one in the main container, so navigation works and the app builds.

Today `showFragment` in `StatusFragment` begins a transaction on `getFragmentManager()` and then calls `ft.b(R.id.fragment_container, fragment)` and `ft.b()`. The same name is used for two different calls, neither matches the platform API, and `android.app.FragmentTransaction` is not imported, so this cannot compile against the framework. The two-argument call is where the new page goes into the container. Here I want `replace` rather than `add`, so that moving between pages swaps the visible page and does not stack pages on top of each other. The no-argument call is the `commit`. I keep the `MainActivity.currentPage` update that follows unchanged.

`DataUsageFragment` has the same problem with `ft.a(...)` and `ft.b()` on its child fragment manager. Its graph container starts empty, so `add` plus `commit` is right there, along with the import. Other fragments probably need the same check. A Robolectric test should start the main screen and move to another page. It should then assert that `R.id.fragment_container` holds exactly the new fragment, with the old one gone, and that `currentPage` holds the page number passed in.